Tapping a recharge option records its analytics event through a different analytics entry point and call style than the login, reader and book-cover code use. This handler is also out of step with the purchase screen's current view-model and report-params API. Every click should report through one consistent analytics path, so recharge selection keeps starting the purchase and logging "recharge_click_select" with its product id.

Right now RechargeSelectAction calls activity.viewModel.selectGoods(type, goodsDetail, activity), then reports "recharge_click_select" through Analytics.instance.track from app.tracking. The params come from PurchaseActivity.Companion.buildReportParams(activity), with product_id added. The login clicks, RechargeClickListener and LoopingCoverAdapter each import their own Analytics variant and use track. I'm moving them all to analytics.Analytics and its logEvent call, so this handler should match rather than keep a separate wrapper. I'll also call the view model's purchase with the same arguments, and ask the activity for its report params directly instead of going through the companion.

The event name and the product_id key stay as they are. The apply only works if buildReportParams on the activity still returns a mutable map, which I still need to confirm. A test should check that invoking the action calls purchase with the given type and goods. It should also check that exactly one "recharge_click_select" event is logged, carrying the activity's report params plus the goods' product_id.